The leaderboard detail screen relies on calls that are not part of the public AndroidX and coroutines APIs: it registers its back-press handler through an unclear `s.a` member on the activity, starts its two coroutines through an unclear `c` method on the lifecycle scope, and builds its list's layout manager with a single integer argument. These do not line up with the libraries the project builds against, so the screen is fragile and hard to follow. The screen should register back handling, start its refresh and observe work, and lay out its ranking list vertically through the standard public APIs, behaving as it does today.

Right now `onCreate` builds a `q_2` callback and hands it to `requireActivity().s.a(this, callback)`. In `onViewCreated`-style setup, the fragment creates the `CellAdapter`, then calls `.c(...)` on the lifecycle scope with a `LeaderBoardRefresher` object. It sets `new LinearLayoutManager(1)` on `rankList`, wires the back button, sets the podium image, and finally calls `.c(...)` again with a `LeaderBoardObserveCoroutine`. None of `s`, `a` or `c` are names I can rely on from AndroidX or kotlinx.coroutines, and `LinearLayoutManager` has no constructor that takes only an int.

I'll route each call through the real API. Back handling goes through `getOnBackPressedDispatcher().addCallback(this, callback)`, which keeps the callback tied to the fragment's lifecycle. For the coroutines, calling from Java means using `BuildersKt.launch(scope, null, block, 3)`. The trailing 3 is the defaults mask, so the context and start arguments fall back to their defaults instead of me passing an `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` by hand. The observe coroutine already has the right shape to pass as the block. The refresh work I'll express as a lambda that calls the top-level `refreshLeaderBoard` in `LeaderBoardRefresherKt`, casting the scope and continuation, rather than keeping a separate `LeaderBoardRefresher` class. The layout manager becomes `new LinearLayoutManager(requireContext(), 1, false)`: orientation 1 is vertical, and `false` keeps the order unreversed.

The ordering must stay as it is. The adapter is assigned before either launch, and the observe coroutine is still started last, after the adapter, layout manager, back listener and podium image are in place. There is a bare `this.requireContext()` just before the layout manager call. I'll leave it, since it throws early if the fragment is detached. The comment noting that a missing `binding` will fail on dereference still applies. I'm not changing that behavior here.

`LeaderboardFragment` gets the same layout-manager and `BuildersKt.launch` treatment, so the two screens stay consistent. A test should check these things: a back press reaches the `q_2` callback, `rankList` ends up with a vertical, non-reversed `LinearLayoutManager`, and both the refresh and the observe coroutines actually run on the fragment's lifecycle scope.